The Robolectric unit tests for the Wi-Fi screens and the connected-devices list are brittle. They reach the application context through the AndroidX test helper, which ties them to an extra test library. The connected-list test also assumes that every scanned row is already bound and that each row title equals the reverse-DNS name of a specific loopback address at that exact position. On machines with different resolver setups, or when rows are not laid out, the test fails for reasons unrelated to the app. The tests should get the context directly from Robolectric and check the list in a way that stays stable across environments.

Today each of these test classes gets its Context through ApplicationProvider.getApplicationContext(), and two calls in the Wi-Fi details test use the generic form to cast it to an Application for granting ACCESS_FINE_LOCATION. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), which returns an Application directly. Switching to it in every test class drops the androidx.test.core import and the awkward generic cast, and keeps all the setUp methods consistent. I also need to check whether the build still needs the AndroidX core test artifact for anything else.

The connected-list test has two separate weaknesses. It asks the RecyclerView for findViewHolderForAdapterPosition(i) right after the scan finishes. Robolectric does not lay out the list by itself, so view holders may not exist and the call can return null. Measuring the list with exact specs of 480 by 800 and calling layout(0, 0, 480, 800) forces the adapter to bind the rows before I read them. The four positions should easily fit in that height.

The second weakness is the title check. It compares row i against getCanonicalHostName() of 127.0.0.i. That assumes the rows come back in address order. It also assumes the host resolver treats 127.0.0.0, .2 and .3 the same way the app's lookup did. Scans are queued through the overridden executor, so the completion order is probably not guaranteed, and reverse lookups for unusual loopback addresses vary between machines. I could sort both sides and compare, but that still depends on how those odd addresses resolve. Instead I will collect all four titles and assert that they include the canonical name of 127.0.0.1, which resolves predictably. The item count stays pinned at 4, and each row still has to show "MAC unknown", because loopback hosts have no ARP entry.

What the test must still cover: the progress bar goes to GONE, exactly four items appear, every bound row shows the unknown-MAC text, the local loopback host is among the titles, and both ad_layout and ad_view are VISIBLE. The other test classes only change how they obtain the context, so their assertions should behave exactly as before.